The presenters' request methods use local names that say nothing: `m` for the model, `BindModel` (or names like `logoutModel`) for the cast implementation, and `value` for the view. In LogPresenter and its sibling presenters, rename these to clear, consistent names so readers can follow the code. Behaviour must not change.

In LogPresenter's log-list method, the model from getModel() lands in `m`. It is cast to LogModelImpl under the capitalised name `BindModel`, which nothing reads. The result of getView() is held in `value` and passed to AppContextHolder.subscribe along with the model, a LogCallback, two LogTextCallback instances flagged 1 and 0, and the trailing 12. I am renaming these to `model`, `impl` and `view`. The sibling presenters (ListPresenter, MsgPresenter, LogoutPresenter, OpenVipPresenter, ModifySignPresenter, ModifyGenderPresenter) get the same names so every request method reads alike.

This is a pure rename. The null checks on the model and the observable stay, as do the cast and the argument order and values of subscribe. I leave the unused `impl` cast in place rather than deleting it, because removing it would drop a runtime ClassCastException check and so change behaviour. Nothing new needs testing. Existing tests should pass unchanged, and a build confirms that no name collides. In particular, `view` must not shadow a parameter in any method where the rename happens. That probably needs a quick check in the presenters whose attachView takes a `view` parameter.